The enlarge-paint screen does not compile. Its imports point at packages that do not exist in the project's dependencies, such as `activityoptions`, `loadengine`, `request`, `target` and `transitions`. Its Glide calls also use methods with unreadable names where the usual thumbnail and listener calls belong. The screen needs to build against the real AndroidX, Hilt, javax.inject and Glide APIs and keep its current behaviour: show the full image over a thumbnail placeholder, set the shared-element transition name, and run the postponed enter transition once the thumbnail resolves. Related loader, view-model and role-introduce code is being aligned the same way.

Today `EnlargePaintActivity` imports `ActivityOptionsCompat`, `Nullable`, `DataSource`, `AndroidEntryPoint`, `Inject`, `CacheStrategy`, `GlideException`, `RequestListener`, `ActivityResultContracts`, `Target` and `TransitionHelper` from short package names like `annotation`, `loadengine` and `request`. These probably do not resolve to anything the build provides. The image chain calls `diskCacheStrategy(CacheStrategy.DEFAULT)`, then a method named `ms_ﾆ` that takes a second request for `thumbPath`. The transition path calls `TransitionHelper.setTransitionName` and then attaches a `RequestListener<Drawable>` through another unclear method, `ms_ᕐ`. From the argument shapes, the first is Glide's `thumbnail(RequestBuilder)` and the second is `listener(RequestListener)`, whose callbacks match the listener's `onLoadFailed(GlideException, Object, Target, boolean)` signature.

The fix is to point each import at the library that actually owns the type. That means `androidx.core.app.ActivityOptionsCompat`, `androidx.annotation.Nullable`, Glide's `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener` and `Target`, Hilt's `AndroidEntryPoint`, `javax.inject.Inject`, and `androidx.activity.result.contract.ActivityResultContracts`. `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, so caching behaviour should not shift. For the transition name I'll use `ViewCompat.setTransitionName` rather than keep a helper class. It takes the same view and string, and AndroidX already ships it, so I don't need to invent a wrapper.

The imports I leave alone, `permission.PermissionUtils`, `share.ShareHelper`, `statusbar.StatusBarUtils`, `app.text.StringResolver` and `app.chat.repository.DateViewModel`, belong to the app or local modules. They still need a look to confirm they resolve, but they are outside this pass. The same migration has to land in the files this screen depends on. `WatermarkImageLoader` moves to RxJava 3 `Single`, `asBitmap`/`submit`/`transform`, and Glide's `BitmapTransformation`. `EnlargePaintViewModel` switches to `SingleObserver`, `Schedulers.io()` and `setValue`. `RoleIntroduceActivity` uses `ActivityOptionsCompat.makeSceneTransitionAnimation` to start a role-introduce screen with its own id, name and url extras. Any reference left to the old package names elsewhere will break the build, so I'll search the whole project for them.

One edge case needs care. The listener returns a boolean, and the postponed enter transition must still be started on both the success and the failure path, or the screen would hang waiting. That logic stays as it is; only the method used to attach it changes. For testing, the first check is that the module compiles. After that, an instrumented test that opens the screen with an image path and a thumbnail path should check three things: the view's transition name equals the image path, the enter transition is resumed, and the image view ends up with a drawable even when the thumbnail load fails.